Our UI code looks up layouts, view ids, strings and drawables through an in-house AppResources wrapper rather than the standard generated R class. This creates two ways of naming the same resource. Code should reference resources directly through R so it stays consistent and reads like ordinary Android code.

Right now ErrorPanelComponent's view holder inflates its layout through AppResources.Layout.component_error_panel and finds the panel through AppResources.Id.panel_error. Other classes do the same with AppResources.Strings and AppResources.Drawable2. Examples are SearchSeparatorBannerView and UserProfileFragment. The wrapper's nested names don't line up with R's: Strings maps to string and Drawable2 maps to drawable. That mismatch makes the code harder to follow. I'm swapping the import for com.dalrolio.android.R and rewriting each reference to the matching R.layout, R.id, R.string or R.drawable name. Behaviour should not change. The prepare() call stays in createView, so it still runs once per view and not on every bind.

I'm doing the replacement by hand in each file instead of routing R through AppResources. The point is to stop depending on the wrapper. I need to check that every resource name exists under R with exactly the same spelling. Whether AppResources can then be deleted depends on whether any file still uses it, and I still need to look at that. Compiling the project is the main test. After that, a quick check that the error panel and banner views still inflate is worth doing.